The pay-selected screen wires its behaviour through anonymous lambdas and method references: the country-field listener that rebuilds the state list, the OK and Cancel buttons of the agreement dialog, and the payment form's validity check. These callbacks have no named, callable home, so they are hard to reach from tests and hard to find in stack traces. Other screens in the app are moving the same kind of callbacks to named static entry points. This screen should follow suit without any change in what the user sees.

Today the country field's text changes, which RxBinding emits on subscribe and again when the country is set programmatically, are handled by a lambda that calls updateStateSpinner with the country map. The agreement dialog's OK button uses a reference to the static dismissAgreeDialog, and Cancel uses a bound reference to the instance method declineAgreeDialog. The form's validity logic lives in checkFormValid, which takes name, both address lines, city and zip. None of these paths has a public static entry point that takes the activity explicitly, which is the pattern EZPassActivity and BankNCardFragment are adopting.

I'll add public static methods at the bottom of the class. For the dialog, one forwards to dismissAgreeDialog, and the other takes the activity and calls declineAgreeDialog on it. The Cancel button keeps a small lambda that passes this, because a static reference can't capture the activity. For the country listener, a static method takes the activity, the map and the text, and wraps any exception from updateStateSpinner in an IllegalStateException. That is a small behavioural difference: a failure still goes unhandled in the subscriber, but it now arrives wrapped. I also need a static combiner around checkFormValid, declared as throwing Exception so it can serve as an RxJava combine function. I still need to check where the form-validity stream is built and whether it should point there. DialogInterface and Map also need to be imported if they aren't already.

A test should confirm that changing the country still rebuilds the state list, including on the first emission and the programmatic setText. It should confirm that OK dismisses the dialog and Cancel declines it. It should also confirm that the combiner returns the same answer as checkFormValid for valid and invalid inputs.